The kids-map theme screen no longer builds against the rest of the teaching code. Themes now come from the course-block model in the evsator package instead of the old TeacherTheme model. Lessons expose their fields under different names, and availability is now a method call. The tablet and landscape checks are plain properties, and the map path and point helpers are top-level functions taking the map. The screen should compile again and show the same map, road and lesson steps as before, so that teachers' kids courses keep opening.

Right now TeacherThemeKidsScreen still uses the old shapes. It calls getPointPosition and getPointPath as members on the remembered kidsMap. It reads lesson.lessonName, lesson.number and lesson.isAvailable as properties. It calls isTablet() and isLandscape() as functions when deciding whether maps 5 and 7 should match the parent. The mapping extension at the bottom is defined on models.TeacherTheme. The neighbouring code has already moved on. The map helper file declares getPointPath(map, boxSize) and getPointPosition(map, boxSize) as top-level composables and uses isTablet and isLandscape without parentheses. The view model and TeacherLessonFragment read lesson.num, lesson.lesson_name and lesson.isAvailable(). CourseBlock replaces the theme model. Each mismatch here is a compile error, not a behaviour bug.

I want to bring this file in line with those APIs and leave the layout logic alone. I swap the import to app.evsator.CourseBlock and call the top-level helpers with kidsMap as the first argument. I read the lesson fields under their current names and drop the parentheses on the tablet and landscape checks. I keep the rule for maps 5 and 7 as it is: the map matches the parent only on a tablet that is not in landscape. I could add member wrappers back onto TeacherKidsMap so the old call sites keep working. That would leave two ways to reach the same composables, and the helper file has clearly settled on free functions, so I follow it.

The composables this screen calls have new signatures too. KidsRoad now takes path instead of pathPoints. KidsStep takes number, stepNumber and done where it used to take description, progress and isLocked. I pass the same values into the matching slots. The lesson number goes to number, the rounded progress (0 when null) goes to stepNumber, and the negated availability goes to done. The names done and stepNumber don't obviously mean "locked" and "progress". I still need to open KidsStep and check that it reads them that way. Otherwise every locked lesson would render as finished, or the progress ring would show a step index.

The extension becomes CourseBlock.toTeacherThemeKidsScreenInfo. The TeacherThemeKidsScreenInfo constructor now seems to take the map number, the title, the lessons and the image info in that order. I build the image info with buildImages() on the block instead of reading a stored kidsMapInfo. The map number is still index + 1. I should confirm that CourseBlock's index is zero-based like the old one, so rememberKidsMap keeps getting the same map. The function is @Composable, so buildImages() runs during composition. That is worth knowing if it turns out to be expensive.

Other files are changing as well, such as the sub-view items switching between isAvailable as a property and as a function. Those are separate from this screen, but they suggest the overall project build needs a check once this file compiles. A useful test would render the screen for a block with a few lessons. It should check that one step appears per point position once the background has a non-zero width, and none before that. It should check that a locked lesson shows as locked and that maps 5 and 7 size differently on a portrait tablet than on a landscape one.